When the analysis screen is opened with a stored Conclusion attached but a start type other than 2, it ignores the Conclusion and demands both timestamps. Such launches probably fail or show nothing. Any launch that passes a saved Conclusion should display that local summary.

Right now `AnalyzeShowActivity` reads `START_TYPE` and takes the local-summary path only when it equals 2. On that path it hides `binding.reviewText` and pulls the `Conclusion` from the `ENTITY` extra. Every other type is expected to carry both timestamps and load its content through the view model. So a caller that attaches an `ENTITY` with a different or missing start type (which defaults to 0) falls into the timestamp branch, and there is probably no data there for it.

I'll widen the condition so the stored-Conclusion branch runs when `startType == 2` or when the intent has an `ENTITY` extra, and update the comment to match. Checking for the extra's presence is better than chasing every caller, because the payload itself shows what the caller means. One edge case remains: the parcel can still come back null even when the extra exists, so the existing null handling in that branch still needs a look. A test should confirm that type 2 still works, that a non-2 type with an entity shows the Conclusion, and that a launch with no entity still needs timestamps.